The offline config manager reaches the storage layer through a class and methods with single-letter names (`e`, `a`). Nothing at a call site says whether it reads or writes, or which process scope it uses. Reading a scope's config, stamping its last-update time, checking whether a bundle may update and listing every stored config should all keep working exactly as they do now. They should go through the storage library's descriptively named API and state their process scope. The rest of the titans code that touches this storage should move the same way, so the module is readable and consistent.

Today `OfflineConfigManager` gets the offline storage center from `KNBConfig.getOfflineCIPStorageCenter()`, typed as `e`, and calls overloads all named `a`. Which operation runs depends only on argument shape: `a(scope, serializer)` reads an `OfflineConfig`, `a(scope, config, serializer)` writes one back, and the no-argument `a()` returns the whole map. `setLastUpdateByScope` reads, sets `lastUpdate` to the current time and writes. `canUpdateOfflineBundle` returns true when no config exists. `getAllOfflineConfig` walks the map and deserializes each entry. `getOfflineConfigByScope` is a plain read. None of these overloads names a process.

The fix is to change the names only and keep the logic as it is. Reads become `getObject`, writes `setObject`, the full dump `getAll`, and each call passes `ProcessName.DEFAULT`. Elsewhere the same library calls already pass `g.a` as a trailing argument. That argument is probably the default process marker, but I should confirm that before treating the two as the same. I also have to check that the old two- and three-argument `a` overloads really used the default process, so that stating `DEFAULT` explicitly keeps the same behaviour. I could have kept the short-named type and added a wrapper over it. That would leave the unclear names underneath and two ways to reach storage, so calling the named API directly is simpler. The odd local variable name `OfflineConfig`, which shadows the type, stays; renaming it is not part of this job.

Other code has to move with this. `KNBConfig.getOfflineCIPStorageCenter()` must return `CipStorageCenter` or these assignments won't compile, so that getter needs a look. `OfflineConfigSerializer` must implement the named `Serializer` interface instead of `o`, so that `getObject` and `setObject` accept it. `CacheManager` and `PreloadConfig` use the same storage and should switch at the same time, including `CipStorageCenter.instance` and `getString`/`setString`. Any remaining imports of the short-named types across the project should be searched out.

Tests should pin down three things. First, a config written with `setObject` through `setLastUpdateByScope` reads back with an updated `lastUpdate`. Second, `canUpdateOfflineBundle` still returns true for a scope with nothing stored. Third, `getAllOfflineConfig` returns every stored scope, deserialized. Data written before the switch must still read back afterwards, which shows that the process scope and key layout did not shift.